The fragment helper class calls FragmentManager and FragmentTransaction through single-letter methods such as fm.a(), ft.n(), ft.b(), ft.f() and ft.h(). Nobody can tell from reading it whether a helper adds, replaces or removes a fragment, or whether it pushes onto the back stack. These names are also not the public androidx API, so the class is probably tied to one library build. The helpers should do exactly what they do today but call the standard, named androidx methods, so the class is readable, maintainable and matches the public library surface.

Every helper in this class goes through opaque methods. fm.a() opens a transaction, fm.c(id) looks up a fragment by id, and fm.f() gives the list that findFragmentOfClass walks. On the transaction, n, o, b, t, q, f and h stand for remove, replace, add, set transition, set custom animations, add to back stack and commit. I can only work that mapping out from context: the argument shapes, and the comment in showFragmentWithAnimation that says the transaction goes on the back stack so Back pops it. The cause is plain. The code calls the library through names that say nothing and are probably not the public API, and every reader has to redo this mapping.

I plan a one-to-one rename to beginTransaction, remove, replace, add, setTransition, setCustomAnimations, addToBackStack, commit, findFragmentById and getFragments. I am not restructuring anything: no chained calls, no commitAllowingStateLoss, no commitNow. Changing the commit flavour would change behaviour when state is already saved, and callers such as ClientesDialogFragment.showForSelection depend on how these helpers behave today.

Some things must stay exactly as they are. The argument order of setCustomAnimations is enter then exit, with R.anim.slide_in_right and android.R.anim.slide_out_right. The raw 4097 passed to setTransition stays; it is probably the fragment-open transition constant, as the comment says, though I could swap in the named constant later. showFragment and showFragmentWithAnimation still add to android.R.id.content with a null back-stack name. findFragmentOfClass keeps matching by exact class name and skipping null entries, and the early-return guards above every transaction except replaceFragment's are untouched. I still need to check that getFragments gives the same list fm.f() did, and whether other classes in the project make similar single-letter FragmentManager calls that need the same treatment.

A test should pin behaviour, not names. showFragment should leave the fragment attached in the content container with a back-stack count of one. replaceFragment should swap the fragment in the given container. The remove helper should detach the fragment. findFragmentOfClass should return null for a subclass of the requested class.